The tests repeat themselves. Form tests such as the national recommend check and the want-rent check each end by expiring the session and expecting a bounce to login. Other behaviours are split across tests that walk the same screens: the guide shown only on first run, and cancelling the login that "更多" asks for. I want each behaviour pinned once, in the test that already goes through those screens, so the suite is shorter and a failure points at one place.

In this file, recommendChecks covers three things: required fields and the phone number, which the app checks, and duplicate reporting, which the server checks. Then it tacks on a fourth. It calls server.db().endSession for the broker, retypes the client phone to 13911114444, submits, expects LoginActivity and asserts that no "recommends" row has that userTell. That tail tests the app's handling of an expired session, not recommending, and the same tail appears in the want-rent test. I drop it here and in RentTest. I also shorten the Javadoc so it no longer promises 会话失效, and remove the LoginActivity and assertNull imports, which nothing else here uses. The duplicate-report toast wait stays as the test's final step. Before I rely on this, I still need to check that expired-session handling stays covered by a test elsewhere.

I'm doing the same kind of folding in the other tests. The launch test already goes through the guide, so it can start LaunchActivity again and expect HomeActivity, which retires guideOnlyOnFirstRun. The "更多" test already taps the last grid cell, so it can first cancel the login and assert nothing else starts, which replaces loginCancelledRunsNothing in ScreenRulesTest. Small helpers, like joined, nextStarted and shortcuts, get inlined or dropped.